The segment-tracking helper that reacts to playback changes is private to its file, so the rest of the tracking module cannot reuse it. It also attaches the learnId to media metadata through a setter-style helper, while the other tracking code reads it as a property. It should be reachable inside the module and use the property form.

Right now `trackPlayingChange` is a private extension on `SegmentTracker.PlayerListener`. Besides its tracking work, it rebuilds the current media item's metadata through `buildUponMediaMetadata` and calls `setLearnId(episode.learnId)`. The tracker code elsewhere imports `learnId` from the media extensions as a property, so I probably want one property-style `learnId` with a setter on the metadata builder. I also want the old `setLearnId` helper gone, so the import here has to follow it. I'm making the function `internal` rather than public. That lets other code in the module, such as the listener's wiring or tests, call it without widening the API.

The behaviour should not change. The learnId is still written into metadata even while paused, and tracking still only happens while playing. I still need to check that the `learnId` property's setter writes into the same extras key the old helper used. A test should confirm that after a playing change the rebuilt `mediaItem.element` carries the episode's learnId, including when the player is paused.